The setSelect helper in ScheduleAppointmentActivity takes parameters named textView, textView1 and textView2. These names don't say that the first one is shown as selected and the other two as unselected. Callers have to read the body to learn the contract. The names should state each argument's role, with no change in behavior.

Right now setSelect(textView, textView1, textView2) gives the first view the select_section_bg drawable and white text. The other two get select_unsection_bg and txtBlack text. The generic names hide that ordering contract, so a caller could easily pass the views in the wrong order. QuickAppointmentActivity has the same helper, and there the names suggest fixed views (txtVirtual, txtGymOffice, txtMyPlace) even though any view can go first. I am renaming both to selected, unselected1 and unselected2 so the two activities read the same way.

This is purely a rename. The drawables, the colors, the order of the calls and the signature types all stay as they are, so callers need no edits. I am not merging the two copies into a shared helper, because that would touch more files than the naming problem calls for. The deprecated getDrawable and getColor calls stay as well, because that is a separate concern. There is nothing new for a test to cover. An existing UI check that the first argument ends up with white text would still hold.